The sign-in screens do not agree on how they expose their launch helpers. The companion objects carry a custom name, and a call here goes through a lowercase `launcher` that does not match it. The sign-in callback type also no longer takes a constructor call. Sign-in launches should work from Kotlin and Java through one plain form, and the screen should build against the current callback API.

Right now this activity's companion is named `Launcher`. SigninActivity and SigninPhoneActivity name theirs the same way. The switch-account handler reaches the phone screen through `SigninPhoneActivity.launcher.start`, which does not match the `Launcher` name, and reaches the account screen through `SigninActivity.Launcher.start`. A Java screen that re-asks only for the password is about to call these launchers. With the default companion name, Java can use `Companion.start` the same way for every screen. Kotlin callers can then just write `SigninPhoneActivity.start` and `SigninActivity.start`. So I am dropping the custom names on all three companions instead of keeping `Launcher` and teaching Java to use it. Every Kotlin call site that still writes `.Launcher` or `.launcher` has to be updated, and I should search the project for others.

Separately, `ResultCallback` is now implemented without a constructor call in SigninActivity, so it is probably an interface now. The anonymous `object: ResultCallback<SigninBean>()` in the stored-password re-sign-in has to drop its parentheses. Its `onSuccess` and `onFail` bodies stay as they are. A check should confirm that switch account still opens the phone screen with isSwitch true on the phone flavor, and otherwise opens SigninActivity with the current userName and isSwitch true.